In the order-confirmation code inside PoolProxy, the local variable that holds the PoolPayOrderConfirmHandler is named mpoolsdk. The name suggests an SDK object and uses a member-style prefix, so readers misread what it holds. It should have a clear, descriptive name, with behaviour staying exactly the same.

Inside the run method, the code gets the shared PoolPayOrderConfirmHandler through getInstance(activity, 1500, 1100). The comment notes that this means 1500 ms in total with 1100 ms between ticks, and that changing either value rebuilds the shared timer. The code then passes jsonQueryIds to setConfirmIdsStr and calls startOrderConfirmOp with payListenter and PoolPayOrderConfirmHandler.mConfirmIdsType. The only problem is the local name mpoolsdk. It is not an SDK, and the "m" prefix reads like a field. I will rename it to confirmHandler, which matches the type and its role.

I am keeping the three statements separate rather than chaining them. I have not checked whether setConfirmIdsStr returns the handler, and chaining would change the structure for no gain. The rename is confined to this anonymous block, so nothing else in the file refers to the variable. Other files probably get similar renames, and those still need a look for consistent naming. The getInstance arguments, the ids string, the listener and mConfirmIdsType all stay as they are. Any test should confirm that the confirmation flow behaves exactly as it did before.